Across the SDK, calls read NimVar entries by bare numeric indices such as 2, 3, 4, 6, 7 and 17. This makes the code hard to read and easy to get wrong. Reads should say which setting they mean. Deprecated boxed-number constructors should also go, without changing behaviour.

In NimServerSession, the verify_login request gets its host and port from NimVar.getInstance().getAsString(2) and getAsInt(3). Nothing at the call site says these are the controller IP and port. I switch to the named NimVar constants NIMV_CONTIP and NIMV_CONTPORT, which probably keep the same values. I do the same everywhere NimVar is read by a literal: hub IP and port in NimSubscribe, spooler IP and port in NimCIBase, and the controller host in the probe base, session base, object sender and named client session. I should confirm each constant maps to the index it replaces. For 17 in particular, the name NIMV_SPOOLPORT_ORG is less obvious.

In the parameter conversion loop, new Integer(para) and new Integer(0) become Integer.valueOf. Behaviour stays the same. Non-numeric text still throws NumberFormatException, which reaches the outer catch. A missing or empty value still becomes 0. A test should pin down these two cases and check that verify_login still goes to the controller address.